The edge-to-edge alignment methods on LayoutBuilder (alignBottomOf, alignAbove, rightEdgeOf, alignLeftOf) call their reference parameter "target". Their doc comments use "the target" for the actor being laid out and "the given actor" for the reference, so the name reads backwards in IDE hints. There is also a stray bottomOf2 helper that duplicates bottomOf with a zero offset. Please clean this up so the API is clearer and less redundant.

Each of these four methods stores its parameter as the reference actor for one side of the builder: topActor with Anchor.Bottom, bottomActor with Anchor.Top, leftActor with Anchor.Right, and rightActor with Anchor.Left, together with the matching offset. The doc comments describe the builder's target edge being placed against "the given actor", yet the parameter is named target, which is the opposite role. Renaming it to actor matches the Javadoc and the convention of the nearby helpers, such as centerVerticallyOn(actor, 0). A Java parameter rename changes nothing at the call site, because the name is not part of the method signature, so no callers need editing. I am leaving the field assignments, anchors and offsets exactly as they are.

bottomOf2 only forwards to bottomOf(actor, 0). Its unclear numeric suffix makes it look like an accidental leftover, so I'm deleting it. This is the part that can break callers. I still need to search the project for uses of bottomOf2 and switch them to bottomOf(actor, 0), or to a zero-offset bottomOf overload if one exists. I shouldn't add a replacement wrapper under a new name. Behaviour is otherwise unchanged, so existing layout tests should still pass. A quick check that each alignment method still sets the expected side actor, anchor and offset would pin this down.